The opinion fragment's view code is hard to read. Visibility is set with bare integers such as 0 and 8, so a comment has to explain what they mean. The view lookups after inflation assign the result to throwaway locals and then cast it by hand. The inflate call carries a redundant cast on its null parent, and the generic view finder casts a result that is already typed. I want this code in the idiomatic form already used elsewhere, with named constants and no needless casts. Behaviour must stay exactly the same, so the code is easier to maintain and review.

Today OpinionFragment toggles the sentiment buttons with literal ints. The two click handlers call setVisibility(8) after clearing the ChannelRepository flags (setShowSentimentWx(false), setShowSentimentAd(false)). initViews reads isShowSentimentWx and isShowSentimentAd and picks 0 or 8 for each button. A comment there has to say that "0 is View.VISIBLE and 8 is View.GONE", which tells me the code isn't saying it. The view-creation method inflates R.layout.fragment_vip_opinion with (ViewGroup) null. It then assigns each findViewById result to a local named findViewById, findViewById2 and so on, and casts it to WebView or ImageView before passing it to the setter. The generic finder at the bottom casts the delegate's return to T even though the delegate already returns the right type.

The fix is mechanical. I replace 8 with View.GONE and 0 with View.VISIBLE, and drop the half of the comment that only decoded the numbers. I keep the half that explains the buttons mirror the persisted flags. findViewById is generic, so the setters can take its result directly and the locals and casts go. The null parent no longer needs the ViewGroup cast, and the cast on the finder's return goes as well. I considered adding a small helper, something like setVisible(view, boolean), to collapse the if/else in initViews. I'm leaving that out. The goal is readability without touching structure, and the same style of cleanup is under way in the video adapters and activities, which keep their plain setVisibility calls.

On edge cases: dropping the inflate cast has to leave the overload resolution unambiguous. With two args, inflate(int, ViewGroup) is the only candidate, though I should confirm the other overloads compile cleanly. The cast-free findViewById still throws ClassCastException if an id points at another view type; only the place where the cast happens moves. Explicit checkNotNullExpressionValue and checkNotNullParameter calls stay as they are. The inline comment about inflating without a parent stays accurate too.

Nothing outside this file depends on these details. The sibling files get the same treatment in the same sweep: RelativeLayout rule constants in VideoHearingAdapter, and the inflate and findViewById casts in VideoPlayContentActivity, VideoClassListFragmentV1 and VideoClassListAdapter. I should check that the View import is present here, since View.GONE now needs it. It probably is, since View is already used as a type.

A test should pin down that behaviour is unchanged. With isShowSentimentWx and isShowSentimentAd true, both buttons are VISIBLE after initViews. With either flag false, that button is GONE. Clicking either button clears its flag and hides it, and it stays hidden on the next initViews. The inflated view should also expose non-null web view, ad and wx views through their getters.